The "time unset" sentinel appears as the raw literal -9223372036854775807L in many places. This file has it in the pending start position, in the timestamps passed when wrapping interrupted or processing errors into a VideoFrameProcessingException, and in the argument to a queue's reschedule call. Readers can't tell what the number means, and nothing ties it to media3's own unset marker. Every use of this sentinel should clearly say "unset" and refer to media3's definition, with no change to behaviour.

Today DispatchRunnable2 writes -9223372036854775807L in four kinds of places. It starts absolutePosition2 with it, together with pos2 = -1, when no start position applies. It resets absolutePosition2 to it in the branch that clears the pending start. It passes it as the timestamp to VideoFrameProcessingException.from in cases 20 and 21. It also passes it to queue.schedule after a removal when queue.current is not null. Each time it means "no time". At most a neighbouring comment hints at that, and some comments in other files describe the value as Long.MIN_VALUE + 1.

The fix is to import androidx.media3.common.C and use C.TIME_UNSET in each of those places. That constant is media3's named definition of this exact value (Long.MIN_VALUE + 1), so the behaviour stays the same, and any check downstream that compares against C.TIME_UNSET still matches. I could add a private constant in this class instead, but that would leave copies of the same sentinel across the project. The other uses of the raw literal in the project should get the same treatment: TimeSpan, TimeRange, PlaybackTiming, BaseVideoActivity, AdapterNotifier and others. Comments that describe the value as Long.MIN_VALUE + 1 should now refer to C.TIME_UNSET.

I must not touch sentinels that only look similar. pos2 = -1 is a separate index marker. The float -3.4028235E38f in other files is a different sentinel and has no counterpart in C.TIME_UNSET, so it stays as it is.

For tests, a compile plus the existing behaviour is mostly enough. A useful pin is an assertion that C.TIME_UNSET equals -9223372036854775807L. Another is that when no start position is applied, the update leaves absolutePosition2 unset and apply2 false. A third is that the error paths report C.TIME_UNSET as the presentation time.